The shop vehicle fragment stores the item picked for gifting in a field with an unclear name, `id_2`, and Java code sees its setter as `setId`. Neither name says the field holds a goods id. The field should have a clear name so the gift flow is easier to follow. The same cleanup applies to the headwear shop, banned list, rank and home fragments.

When the gift button is pressed, `ShopDriverFragment` sets `order_type` to 2 and stores the item's id in `id_2` and its price in `price`. It then opens `FollowActivity`. In `onActivityResult`, a result code of 6 with a non-null `user_id` calls `buyGoods(1, order_type, 1, id_2, price, user_id)`. The field only exists to carry the goods id across that round trip. The `@set:JvmName("setId")` annotation makes things worse, because Java callers see a generic `setId` for something that is really a goods id. I will rename the field `goodsId`. I will not keep the old name behind the annotation, since that would hide the same confusion.

Dropping the annotation changes the JVM setter from `setId` to `setGoodsId`. I still need to check for Java callers of `setId` on this fragment and on the headwear and banned-list fragments. The other fragments get names that fit their use: `goodsId` in the headwear shop, `roomId` in the banned list and rank fragments, and `randomRoomId` in the home fragment. A test should confirm that the stored item id and price still reach `buyGoods` unchanged when the result code is 6 and a user id is returned.